When a user picks "Online" for an object and then presses Back while the spinner is showing, the pending request should be cancelled. The info screen should say "Cancelled" and stay that way, not be overwritten by a late answer. This needs test coverage.

The existing tests cover the happy path: load the city, open "Objects here", pick Town Hall, and wait until the info form shows the answer. Nothing yet covers the user giving up partway through. The risk is that a background request finishes after Back and replaces the "Cancelled" text, or switches the screen, under the user. I only add a test here. I still need to confirm that the app already behaves this way, and if it doesn't, fix it separately.

To make the race repeatable, I run the list SELECT_COMMAND and the backCommand in the same ui() block. That way Back arrives before any network reply can be handled. I send Back to app.gameCanvas, probably because that is where the spinner is shown. I then check right away that infoForm is current and its text contains "Cancelled". After a sleep of 300, I check the text again, which catches a late reply that would otherwise clobber the message.